Some callers cannot build against UiHelpers. The focus-change code in SettingsWriter asks a modifier node to invalidate its semantics under one name. The text-substitution dispatch (kinds 12 and 15) calls it on an untyped node. Board screens want a cell label's text style from UiHelpers by role, cell size and composer. Without these entry points those paths do not compile. Focus and substitution changes also need to refresh semantics.

UiHelpers today offers geometry helpers such as Size.center and a matrix inverse. It has nothing for semantics invalidation or cell text styles, yet callers expect both. For the focus path I'll add invalidateLayout(NodeEntry). It forwards to the node's layoutNode.invalidateSemantics() only when the node is attached and layoutNode is non-null, because a detached node has nothing to refresh. The text-node path passes Object, the same way the invalidateMeasurement and invalidateDraw helpers beside it do. So invalidateSemantics(Object) checks for NodeEntry, delegates, and otherwise does nothing. I'd rather not cast blindly and risk a ClassCastException on a foreign node type.

The cell style helper must not grow its own size logic. Several utility classes now expose the same entry under different names. All of them route to TextStyle.forCell or TextStyle.forCellIn so the boards share one style, and UiHelpers.cellTextStyle routes to forCellIn. A test should confirm three things: a detached node, or one with no layout node, causes no call; an attached node triggers exactly one invalidateSemantics; a non-NodeEntry argument is ignored. It should also check that cellTextStyle returns the same spec as TextStyle.forCellIn for each role.